In the last few turns of a game, a colony member that is short of energy to give birth can pick itself as the energy donor. A lone being with enough energy ends up "taking" its own energy, which makes no sense and yields a bogus action. A member should only ever receive energy from some other member.

During the final turns (when getTurn() exceeds the max turn minus 5), the colony sorts by mass. For each member cb whose needEnergyToBorn is positive, it scans the whole colony for the lightest candidate that meets several conditions. The candidate must have no command and not already be a giver in energyGivers. Its mass must be at most cb's mass, its energy must exceed the shortfall, and its energy plus getEnergy(cb) must fit under cb's mass. Nothing in that scan rules out cb itself, and cb trivially passes the mass test against itself. So a being alone, or the lightest one, can end up as its own donor whenever its own energy exceeds its shortfall and the energy sum check passes.

The direct fix is to skip cb in the inner loop with an identity check. Filtering elsewhere, or relying on hasCommand, would not help, because cb has no command yet at that point. A test should set up a small game whose short max turn makes the first turn count as one of the last, place a single being, play a turn, and assert that the being gets no action.